On the Home favourites page, choosing share from a document's more sheet should open the system share chooser with that document's PDF attached. Delete and rename from that same sheet are already handled together in one place. Share should be handled in that same place too, so the favourites more sheet behaves consistently and actually hands the PDF to the chooser.

Right now the ordinal 2 branch in this collector checks for a non-null `fragment.context` and `homeActivity`. It then calls `DocumentDialogs.showShareOptions`, passing the share start, progress, done and failed tasks, each built with a null second argument. The comments here already say that delete (0) and rename (1) live in StateCollector.kt. Event 16's comment says the same for favourites. So share is the odd one out. It is also unclear whether those null-argument tasks ever get the PDF to the chooser. I'll move share next to delete and rename in StateCollector.kt. There it will call `context.handleDocumentOperation` with the fragment's lifecycle scope and the four favourites coroutine objects: `DocumentStepCoroutine`, `DocumentShareCoroutine`, `DocumentExportCoroutine` and `DocumentSaveCoroutine`.

Those objects are currently plain classes with a suspend `invoke`. To pass them as arguments, each has to implement the matching suspend function type and mark `invoke` as override. I keep the same null guards, so a detached fragment does nothing. Here, I remove the branch and update both comments to say share is handled elsewhere. The branch for ordinals 3, 4, 5, 6 and 12 stays untouched. A Robolectric test should store a document with a PDF page and open favourites. It should click the more button, then the dialog's footer row, and wait for a started activity. It should then assert that the activity is `ACTION_CHOOSER` and that its inner intent's single `EXTRA_STREAM` Uri reads back the PDF bytes.